In the register tasks levels adapter, the progress binding stores `porcentajeAvance` in variables named `cantidadEjecutada` and `cantidadPorEjecutada`. These names say "quantity", but the values are fractions of completion. That misleads anyone who edits the percentage math. Rename them so they describe fractions executed and remaining. The displayed text, the progress bar value and the parsing and capping rules must stay exactly as they are.

Right now the bind code parses `itemsList.get(position).porcentajeAvance` with `Float.parseFloat` and caps anything above 1 to 1. It leaves negatives alone and takes the remainder as 1 minus that. It formats both values times 100 with `DecimalFormat("#,##0.00")` plus " %". It also sets the progress bar to `Math.round` of the executed value times 100. The trouble is only naming. `cantidadEjecutada` and `cantidadPorEjecutada` read as amounts of work, but the comment above them says the value is a fraction where 1 means complete. `cantidadPorEjecutada` is also awkward Spanish. I'll use `porcentajeEjecutado` and `porcentajePorEjecutar`, which match the source field `porcentajeAvance`. I'll also drop the redundant parentheses around the parse.

This is a pure rename. I'm not changing behaviour: I won't add a lower bound or guard the parse, even though the comment notes that negatives pass through and non-numeric text throws. `ejecutado` and `porEjecutado` keep their names because they already describe the display strings. The same sweep renames vague locals in the other adapters and in `Proyecto` and `InforProRenglonActivity`. A test should pin the documented examples: "0.456" gives "45.60 %", "54.40 %" and progress 46, and "1.3" gives "100.00 %" and "0.00 %", both under a fixed locale.